The certificate-upload step of registration still relies on the project's own image-loader wrapper and old helper classes (DisplayOptions, ToastUtil, an in-house ImageLoader). Other screens, such as the main activity and the order and profile screens, are being moved to the Universal Image Loader library and a renamed set of helpers. This screen should follow the same move, so that the certificate preview and its error toasts ("没有找到储存目录", "没有储存卡") work the same way as everywhere else. The app should keep building and behaving consistently once the old classes go away.

This activity currently imports DisplayOptions, ToastUtil and ImageLoader from the project's own package. It sets up the loader in its screen-size setup through DisplayOptions.initImageLoader, passing the device width and height. It shows the picked or captured certificate through ImageLoader.getInstance().displayImage, using DisplayOptions.bannerOptions and DisplayOptions.listener. For the no-storage and no-directory cases it toasts through ToastUtil. Sibling files such as MainActivity, RegisteredJiaseFragment and MyInformationShowHandler are switching to com.nostra13.universalimageloader.core.ImageLoader, ImageOptions and FileUtils.showToast. If this file is left alone, it will point at classes the rest of the app no longer uses.

The smallest consistent fix is to swap the imports and the call sites. ImageOptions carries the same initImageLoader, photoOptions and listener members that the other callers now use. The library's ImageLoader has the same getInstance().displayImage(uri, view, options, listener) shape, so both display calls, the gallery one and the camera one, keep their arguments and order. I'm not adding a local wrapper or reworking how images load. That would only move this screen away from its siblings. The camera path still checks that imagePath is not empty and that capturedFile.exists() before it displays anything. The gallery path still checks that path is not empty. Both toast messages stay the same.

What I still need to check is that ImageOptions.initImageLoader really configures the library's singleton before displayImage runs. Otherwise the library will reject calls on an uninitialised instance. I also need to check that FileUtils.showToast takes (Context, String). A useful test picks an image from the gallery and captures one with the camera, then confirms the preview shows in certificateImage each time. It should also check that the "没有储存卡" toast still appears when no card is present.